The bank-card presenter's parameter names and comments say that binding, editing and deleting a card send "content" and a pay password. The model and contract use other names again, such as trueName/cardNo and bankNumber/bankName. This makes it easy to pass the wrong value, for example a pay password where the server wants a card id. The names and documentation should state what is actually sent: bank name and account for binding, id and account for editing, id for deletion.

Today `AddBankPresenter.bindBankcard(content, paypwd)`, `editBankcard(content, paypwd)` and `deleteBankcard(paypwd)` pass their arguments straight through to `mModel` in the same order, and the model passes them on to `AccountService`. The runtime flow is plain positional forwarding, so the real problem is the labels. Each layer names the same two strings differently. The contract even declares `bindBankcard(bankNumber, bankName)`, while the model implementation calls them `trueName, cardNo`. Anyone writing a caller from the presenter's Javadoc would probably hand over a pay password.

I rename the parameters to match one meaning along the whole chain. Binding uses `bankName, accountId`, editing uses `id, accountId`, and deletion uses `id`. I update the Javadoc to say this. I also have to align `BankCardContract.Model`, `AddBankModel`, `BankDetailPresenter`/`BankDetailModel` for deletion, and the identity check in `CheckAuthPresenter`/`IdentityContract`, which is mislabelled the same way. I keep the argument order as it is instead of reordering anything, so behaviour stays identical. Because everything is `String`, the compiler won't catch a misordered caller. The activities that call these methods still need a look to confirm they supply a bank name and account rather than a password. A test should mock the model and assert that each presenter method forwards its arguments unchanged and in order.